The color swatch drawable exists in several places under different packages, and the color picker's setter is named differently from screen to screen. Badge settings should use one shared swatch and the same picker calls as the other settings screens. Then there is one implementation to maintain, and every picker opens on the current color.

Right now BadgeSettingActivity imports ColorSwatchDrawable from the drawable package. Other settings screens pull a class of the same name from graphics or app.drawable. To open the picker, this screen calls setColorValue on ColorPickerPreference, while SearchStyleActivity and DockBgSettingActivity call an unclear one-letter method. The swatch is now a single class, palette.ColorSwatchDrawable, which draws either a circle or a rounded square with a thin grey ring. The preference's seeding method should be setColor everywhere, so I'm pointing this screen at both of them. I prefer this to keeping a per-screen alias, because aliases would keep the copies alive.

The call order stays the same. The alpha slider and hex field stay disabled, the picker is seeded from BitmapUtils.getBadgeColor, the dialog is shown, and then the change listener is attached. I still need to confirm that ColorPickerPreference really exposes setColor, and that no other caller still uses setColorValue. The old drawable classes can only be deleted once nothing imports them. A test should check that the badge picker opens on the stored badge color and that the swatch still renders it.